The app's download controls do nothing. A broadcast to pause, continue or otherwise drive a download goes unanswered, and a change in connectivity is not noticed, because nothing listens for these broadcasts when the app process starts. The listener should be in place from application start, so that downloads respond to their controls from the first moment.

Today AppContext.onCreate sets the static application, registers the install-status observer, initialises PrivacyManager, and then installs the exception handler. Nothing there sets up the download receiver. I'll call DownloadReceiver.registerReceiver(this) in onCreate, after privacy init and before the exception-handler setup. The receiver answers download-action intents such as ACTION_DOWNLOAD_PAUSE and ACTION_DOWNLOAD_CONTINUE, and probably connectivity changes too. Registering it at runtime from the Application, rather than declaring it in the manifest, means it is live for the whole process and can hear CONNECTIVITY_ACTION, which newer platforms no longer deliver to manifest receivers.

The registration is static, so under Robolectric it outlives one test's application, and an earlier test's start may already hold it. The new test in AppContextTest first calls DownloadReceiver.unregisterReceiver(app), the way a fresh process would begin, and then runs onCreate. It asserts through shadowOf(app).hasReceiverForIntent that both the pause action and ConnectivityManager.CONNECTIVITY_ACTION now reach a receiver. The receiver's own test uses the same unregister-then-register step in its setup.